The app-update dialog is written against unreadable framework names. It extends a class called l_2 and overrides N0, L0 and U0. It writes to x0_2, reads C0, and calls v0() where it needs resources. Nobody can tell which lifecycle hook runs when, or check that the dialog really stays non-cancelable and sizes itself to 85% of the screen width. The dialog should read as an ordinary DialogFragment using the standard lifecycle callbacks and accessors, with its behaviour unchanged. That way it can be maintained and reviewed alongside the other fragments that are getting the same treatment.

AppUpdateDialog extends l_2, whose meaning is unclear. It overrides three methods: N0 calls super and clears viewCache. L0 takes an inflater, inflates app_update_pop_up_layout and wires up the buttons according to UpdateMode. U0 calls super and then sizes the window. In L0 the code sets x0_2 to false and then reads a Dialog out of C0. In U0 it reads display metrics through v0() and reads the dialog from C0 again. Going by their roles, these are onDestroyView, onCreateView and onStart. The field write makes the dialog non-cancelable, C0 holds the fragment's dialog, and v0() returns the Resources. The base and sibling fragments are being moved to onAttach, onCreateView, onDestroyView and onStart in the same way, so this class has to follow or its overrides stop matching.

I could rename only the method overrides and leave the direct field pokes in place. I won't: a raw write to x0_2 skips whatever the framework does in setCancelable, and the bottom sheet base is likewise replacing its direct style-field writes with setStyle. So I switch to setCancelable(false), getDialog() and getResources(), and the superclass becomes DialogFragment.

Edge cases: getDialog() can return null while onCreateView runs. The existing null check must stay, so cancel-on-touch-outside is only applied when a dialog exists. onStart keeps its checkNotNull on the dialog, and the window null check stays as it is. The 0.85 width factor does not change.

Other fragments and the base classes need the same renames. A test should show three things: the dialog is not cancelable by back press or an outside tap, its window width is 85% of the display width after onStart, and viewCache is empty after onDestroyView.